The shop's sync packet reaches the client but is thrown away: the handler registered for it does nothing, so the shop screen never gets the catalogue it needs. The jobs and daily-reward features also need their state sent to the client, so players can see their jobs, levels and progress, claim daily rewards, and so those allowed to configure daily rewards can edit them. All of these screens should open and fill in from what the server sends. The mod must still start cleanly on a dedicated server, which has no client screens to load.

Right now the mod registers its network payloads in one place. The ban sync goes through context.enqueueWork into ClientBans.accept. The shop sync is wired to a private acceptShop method whose body is empty. Its own comment says the synced shop is dropped until ClientHooks.acceptShop exists. So the server sends the shop, and the client discards it. Nothing is registered at all for jobs or daily rewards.

I want to route the shop payload into ClientHooks.acceptShop. I also want to register three new server-to-client payloads: JobsSyncPayload, DailySyncPayload and DailyConfigPayload. Each carries an open flag that asks the client to show the screen, plus the data. Each goes to its own hook in ClientHooks. The catch is that ClientHooks reaches into screen classes, which only exist on the client. This main mod class loads on both sides. If it referenced ClientHooks through a method reference or a static helper with a direct call, a dedicated server could end up loading client classes and fail.

The pattern the code already follows, a per-payload static method like acceptShop, would put a direct call to ClientHooks in a method body of this class. I would rather add one small helper, onClient, that takes the payload context and a Runnable. It enqueues the work on the main thread, then checks FMLEnvironment.dist.isClient() before running the hook. The ClientHooks call stays inside a lambda, so its body is only resolved when that lambda actually runs, and the dist check keeps it from running on a server. This also gives the four registrations one shape instead of four near-identical methods. I am keeping the ban registration as it is, since ClientBans is not a screen class and already works. I also need to import FMLEnvironment.

Edge cases. A payload that arrives with open set to false should only refresh the data held on the client, not force a screen open. That is for ClientHooks to honour, and I need to check it there. The work has to run on the client thread, not the network thread, because hooks touch Minecraft.getInstance().screen. enqueueWork handles that. The daily config payload is meant only for players with uma.daily.configure. That gating belongs on the sending side, which I still need to check in the daily service rather than here.

Beyond this class, I need to write ClientHooks with acceptShop, acceptJobs, acceptDaily and acceptDailyConfig. I also need the jobs, daily and daily-config screens, and the server-side services that build and send these payloads. Tests should check four things. Each sync payload with open set opens the right screen. A later sync updates the screen that is already open rather than replacing it. The shop screen shows the categories and items it received. The daily-config screen lists the rewards per period. A round trip through each STREAM_CODEC should give back an equal payload, which guards the read order in the codecs.